In JSONFeed's response parsing, the two caught parse exceptions are held in variables called jse1 and jse2. The names don't say which one comes from the object parse and which from the array parse. That makes the notification order hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

Right now, when responseText isn't null, the method first tries to build a JSONObject. If that succeeds it parses the object and returns. If it fails, the exception goes into jse1. Then it tries a JSONArray, and on failure stores that exception in jse2. Observers are then notified twice, first with jse2 and then with jse1. The comment says "first the array error and then the object error", but someone reading the notify calls has to trace back to see that jse2 is the array error. That mental mapping is easy to get wrong.

I'll rename the two variables to objectError and arrayError and update every place they're used. The notification order, the early return and the comment all stay the same. This is purely a readability change with no effect at runtime. A test could still check that unparseable or empty text produces exactly two notifications, array exception first and object exception second.